The second-hand house list shows wrong content on some rows. When a listing has no room or hall count, the house-type label is still shown and reads "null室null厅". When the price is not a plain number, its trailing zeros and dot are still cut off, so the text the user sees is changed. When a listing has no price, the unit label can stay visible next to the "no price" text after the row is reused. All holders also share one context, taken from whichever holder was built last. Each row should show only its own correct data.

Today `appContext` is a static field on the view holder. Every new holder overwrites it, so every holder reads the context of the most recently built one. The binding code only hides `houseTypeView` when `house.room` is exactly "0". A null room or hall still shows the view, and the concatenation prints the literal "null". For the price, the code tries `Double.parseDouble` and `StringUtils.formatNumber`. The trailing-zero and trailing-dot trimming then runs after the try/catch, so it also runs when parsing failed, which can cut digits off free-form price text. In the no-price branch, the code sets the "no price" and "no message" strings but never touches `unitView`. The price branch sets `unitView` to VISIBLE, so a recycled row can keep a stale unit.

For the context, I am making `appContext` an instance field so each holder keeps the one it was built with. I also need to check that nothing else reads it as `ESFHouseViewHolder.appContext` statically, and that binding reads the context of the holder being bound.

For the house type, I am treating a missing room or hall the same as room "0": the view is hidden. I check this with `StringUtils.isEmpty`, which probably covers both null and empty. I am also setting the text to empty in that case instead of building the "室…厅" string. A hidden view then holds no "null" text that could show up if some other path makes it visible. Room "0" with a valid hall still hides the view and keeps its existing text. For the price, the trimming belongs inside the try, right after formatting succeeds, so it only applies to the formatted numeric string. On `NumberFormatException` the raw price is kept exactly as received. The no-price branch now sets `unitView` to GONE.

Tests should cover these cases:
- Room null with a valid hall, and hall null with a valid room: the house-type view is GONE and its text is empty.
- Room "0": the view is still hidden.
- A non-numeric price string: it is displayed unchanged.
- A numeric price with a fractional part: trailing zeros and the dot are removed.
- An empty price on a holder that previously showed a priced item: `unitView` ends up GONE.
- Two holders built with different contexts: each resolves its resources through its own context.